Right now the main screen's pager has only the find-nearby page and, in development builds, the debug-log page. A signed-in user has nowhere to see their past voice and video calls. The main screen should get a call-log page after find-nearby. It should list the user's calls newest first, with an icon for each type and status, or a "no calls" message when there are none.

MainActivity builds its pages list in order. First comes FindNearbyFragment, made from the user's first image and gender. Then, only when isDevelopmentMode() is true, comes LogFragment. The call-log page exists as CallLogFragment in the viewpager fragment package, but MainActivity never adds it, so the user can't reach it. I am putting it straight after find-nearby and before the debug-log page. That way it sits at index 1 in both flavours, and the debug page stays last and optional. Putting it after the dev-only page would move its index between builds.

It needs no arguments; it reads the signed-in user and the database itself. A plain constructor is enough, and I don't need a newInstance factory. I also need to update the class comment so it names the new page. The test should build MainActivity, turn the ViewPager to item 1, and check that the page lists only the user's own calls, newest first, with the right icons. It should also check that with no rows the "no call log" view is visible.